When an image is shared, photos whose EXIF orientation tag says "rotate 270" come out turned the wrong way. Photos tagged 90 or 180 are already fixed. The 270 case should get the same treatment so that all of these images appear upright.

In ShareUtils, the image is decoded with BitmapFactory.decodeFile and its orientation is read through ExifInterface. The code then switches on TAG_ORIENTATION to build a Matrix. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 call postRotate. Every other value falls to default and leaves the identity matrix, and that includes ORIENTATION_ROTATE_270. So a photo taken with the device held the other way round is left unrotated. The comment above the switch records the same narrow behaviour.

The fix is to add a case for ORIENTATION_ROTATE_270 that rotates by 270 degrees and breaks, in the same style as the other two cases, and to update the comment to name all three. I'm keeping the default branch as it is. The mirrored and transposed orientation tags still fall through to the identity matrix, and I'm not adding flips here. A test should feed images tagged 90, 180, 270 and normal. It should check the resulting matrix rotation, or that width and height swap for the 90 and 270 tags.